The fragment popup in ServerResponseHandler reads the pending pet id and count from GameState2's petFragmentState. The root state is being trimmed of duplicate and stale fields. The popup should read the same pending pet data from the field that now holds it, so the message still shows the pet's name and a positive count.

Right now the handler checks g.petFragmentState.pendingPetId and shows nothing when it is 0. Otherwise it looks up the name in buildingNameTable, substitutes it into text 1306805, and appends 1306814 with the count only when pendingValue is greater than 0. GameState2 is losing its duplicated aliases (apis, colors, names-style fields and similar), and the pending pet data now lives on catchState. I have to check that catchState really carries pendingPetId and pendingValue, and that whatever fills them in is pointed at catchState as well. If not, the popup would never fire.

I'll keep everything else as it is and only repoint the four reads. The zero check, the positive-only count line and the placeholder replacement order all stay the same. The thing to test is that a nonzero id gives a popup with the name, a zero id gives no popup, and a count of 0 or less leaves the second line off.